The rank list view keeps subscribing to every page request it has ever made. Each load or page change adds another observer to the host's lifecycle, and that observer stays attached. Later emissions can therefore re-run the response handling for old pages, and observers pile up over the screen's lifetime. Each page request should be handled once, when its response arrives, and then let go. Separately, tapping follow on an entry that has no relation data crashes. It should instead be treated as "not followed yet" and send a follow request.

Right now the loading method picks a view-model call by rankType (0 through 4). The calls are received gift ranks, sent gift ranks, family ranks, the generic rank, and close ranks. It calls observe(mHost, ...) on the returned LiveData, and the lambda forwards to handleResponse(page, response). The existing comment already admits that each call adds another observer tied to the host's lifecycle. Nothing ever removes these observers, so they live until the host is destroyed. If a returned LiveData emits again, or the view model reuses the same LiveData across calls, every old lambda runs again with its captured page. That can duplicate or misplace list data.

My fix is to have each request observe its own LiveData only until the first response, then detach. A lambda can't easily remove itself, so I'll write a small generic helper taking the LiveData and the page. It registers an anonymous Observer that calls data.removeObserver(this) and then handleResponse. The observer is still bound to mHost, so a host destroyed before the response arrives still cleans it up. The bound T extends BaseResponse<GiftRankInfo> lets one helper serve all five fetch methods, provided they all return a LiveData of some BaseResponse<GiftRankInfo> subtype. That looks likely, since they all feed handleResponse already, but I should check the signatures compile.

I'm choosing this over observeForever with manual removal, because that would lose lifecycle scoping. I'm also choosing it over one long-lived LiveData per rank type, which would mean restructuring the view model. Removing the observer before calling handleResponse means that even if handling triggers another emission, the observer won't re-enter. If the request never emits, the observer stays until the host dies, which matches the current worst case. The rankType == 2 branch still hides myRankLl before fetching, and rank types other than 0 through 4 still do nothing.

The follow click has its own bug. It calls bean.getRelation().follow() unguarded, while the success handler a few lines later already checks relation != null. So a null relation is expected, and the click throws. I'll treat null as "not following" and send true: bean.getRelation() == null || !bean.getRelation().follow(). The success path already tolerates null, so nothing else needs to change there. The follow observer itself still uses a plain observe. It gets a fresh LiveData per tap, so I'll leave it for now.

Tests should check three things. First, repeated page loads leave at most one active observer per pending request. Second, a second emission on the same LiveData does not call handleResponse again. Third, clicking follow on an item with a null relation sends follow(true, uid) without crashing.